Several identifiers across the Android app are misspelled, for example the scan-stop helper in the device list fragment, a dictionary lookup in the info/error utilities, and the licenses dialog builder and its label parameter. Other method parameters are named like member fields or constants. These names make the code harder to search and read. Fix the spelling and naming throughout without changing any behavior or log meaning.

In DeviceListFragment the private helper is spelled stopScaning. It is called from the connection-state handling when a link fails or is lost and the fragment is visible, from onPause before the receiver is unregistered, and from the btn_stop_scan click handler. Its log line and the entry it adds to BaseActivity.mListLog carry the same misspelling. I'll rename it to stopScanning and update the three call sites. I'll also correct the two log strings, because anyone grepping logs for "stopScanning" should find them. The method is private, so nothing outside this file can call it. The compiler will catch any call site I miss. The body stays the same: the UI reset before the permission check and everything after it.

The same cleanup covers other files. In CustomDialogFragment, createAlertDialogForLinceses becomes createAlertDialogForLicenses, and okBtnLable becomes okBtnLabel in the javadoc too. In InfoAndErrorUtils, dictionaryAceptorsModel becomes dictionaryAcceptorsModel. That method is public static, so every caller in the project needs updating. In BaseActivity, parameters named like fields or constants (mFragment, CLASSTAG, mHandlerBT, mEndString) become fragment, tag, handler and logText. This matters most in loadFragment, where the CLASSTAG parameter shadows the class constant. There is no new behavior to test. A clean build and the existing tests passing are enough, plus a check that no string resources or reflection depend on the old names.